The screen tests fake their playlist states instead of producing them. A remote track is made by rewriting a sample row's adapter item in place, a live stream the same way, and a missing playlist by writing a "LOADING" status into the playlist manager's shared preferences. The empty-list test just skips screens with a fixed list. Each state should come from a playlist the screen's own playlist manager loads, as a reload does, so every screen goes through the real load path. The tests should also check every row's description and use the app's own test for whether a list can be expanded.

Today a helper writes a playlist file where the playlist manager reads it, but only `anEmptyListHasNothingToPlay` uses it, and it writes before `start()`. That only matters when the manager reads the file at startup. A fixed list is built from its resource arrays, so for those screens the test checks the sample count and returns. Other states are made by hand. When the sample types hold no remote track, `remoteRow` takes the last adapter item and sets its `stream` to REMOTE and its `uri` to a made-up address. The live-stream test sets item 0's stream to LIVE. The no-playlist test writes "LOADING" under the manager's STATUS preference key. None of these goes through parsing, the manager, or the adapter refresh, so the tests can pass while the real path breaks.

I want one helper that saves the playlist and then has the manager load it, the way a reload does. Each screen has a `<Screen>_PlaylistManager` class with a static `createLoadIntent(Context, String)`. I call it by reflection with `setAccessible`, since the test is generic over screens and the method is probably not public. I start the service with that intent and pump the looper so the load and the adapter update finish. This works after `start()`, for fixed lists as well, so the empty-list test no longer needs its early return. It starts the screen, loads an empty list, and asserts zero rows and the no-playlist message.

`remoteRow` first scans the adapter for an item whose `isDownloadable()` is true. If none exists, it loads a two-track list: an asset tone, then a remote episode. It returns row 1. Row 0 is then an asset, which is why the download test can check `groups(0)` for a missing Download entry instead of looking up the first sample title. Loaded tracks do not appear in the sample arrays, so assertions about the playing track must compare against the adapter item's title, not the sample title. In the pause/stop/restart test I call `remoteRow()` before clicking row 0, because a load replaces the list and would otherwise throw away the track just started. The live-stream test loads a single live URL and then expects the same menu groups on row 0.

For expandability I stop checking the types array myself. I use `Playlist.isExpandable` with the types and files resource ids, so the test asks the same question the app asks. That needs the resource id separately from the array, so I split the lookup into an id helper and a sample-array helper. The refresh test then asserts that a fixed list has no Refresh item.

The no-playlist case changes meaning. Without the faked status, a fixed-list screen builds its list as it is created, so pressing Next shows no toast. Only an expandable screen, whose list the manager has to load, has a missing playlist. The assertion expects the error toast for expandable screens and null otherwise. I should check that no earlier toast from setup leaks into `getTextOfLatestToast` on fixed screens.

`listsTheTracks` should check every row's description against the sample descriptions, not only row 1. Methods that now use reflection or load lists declare `throws Exception`. The tests should pin down that a loaded remote track really offers download, cancel and delete as its cache state changes. A downloaded file should play as the loaded item, not as a stream. A loaded live stream should be refused as a ringtone. An empty loaded list should leave nothing to play on every screen.